Loading favourites in the EPG screen goes through small wrapper jobs for both the success and the failure path. These make the flow hard to follow. I want the main-thread step to state plainly what happens: the favourites list stops showing as loading and the cached channels appear. If the cache is empty and cache-first loading is on, the screen should still ask for the guide. Failures should still reach the error handling.

Today runFavoritesLoadJob reads the favourite channels from chaineFavoriteDao on the IO side and maps them with toChannelItem. It then switches to Main and hands everything to runFavoritesMainUpdateJob. On an exception it logs and switches to Main to call runFavoritesCacheErrorJob. Both helpers are indirections that hide what the main-thread step actually does. I plan to inline the success path: set favoritesLoading to false, then call showChannels with the items, epgMap, now and useCacheFirst. Note that showChannels takes its arguments in a different order from the old helper. Going by the comment, showChannels is probably what asks for the guide when useCacheFirst is set and the cache is empty. I should check that.

For the failure path I will construct FavoritesCacheErrorAction with the fragment, the exception and useCacheFirst. I still need to check that constructing it is enough to trigger the handling, rather than a separate invoke being required. The same cleanup is happening in nearby files, such as EpgLifecycleCoroutine and GroupSelectedCallback. A test should pin down three things: favoritesLoading ends up false on success, an empty cache with useCacheFirst still leads to a guide request, and an exception from the DAO reaches the error action on the main thread.